The Contact entity's fields now carry clearer names, such as state, time and localId. ContactManager has to compile against that entity and keep working. Today the latency value does not fit the local-id setter. Looking up a contact's last time also crashes when the contact has no stored time.

When ContactManager builds a Contact from stats, it passes stats.getLatencyMs() straight into setLocalId. The DAO now reads getLocalId() as a Long and binds it only when it is non-null, so the setter probably takes a boxed Long. getLatencyMs() probably returns an int, and Java will not box an int into a Long, so the call fails to compile. An explicit (long) cast fixes this with the smallest change. It widens the value and lets it box correctly. I keep the setter as a nullable Long because the DAO relies on null to mean "no value".

The last-time lookup calls contact.getTime().getTime() whenever a contact exists. The DAO, however, sets the date to null when that column is null. A contact saved without a time therefore throws a NullPointerException here. I add a null check on getTime(), so lastTime stays 0 in that case.

Tests should cover two things. A contact with no time should yield 0 instead of throwing. The stored localId should equal the latency value.